In the opened red-packet detail dialog, the gap between gift rows keeps growing whenever the gift list is bound again, for example after the detail data refreshes. The rows should always have the same single 15dp transparent gap between them, no matter how many times the list is populated. The layout currently drifts and looks broken after repeated loads.

The method that fills the gifts list sets a new LinearLayoutManager on binding.rvGifts and then calls addItemDecoration with a freshly built RecyclerViewItemDecoration. It has a 15dp transparent divider, and the first and last lines are hidden. The method can run more than once on the same binding, probably each time the model delivers data. RecyclerView keeps every decoration it is given, so each call stacks another divider, and the offsets between items add up. The early return above only guards the empty or invalid case, so it does not prevent the repeat.

I keep a reference to the decoration in a field, giftDecoration. Before building the new one I remove the old one if it is set, and then I add the new one. I could build the decoration only once and skip adding it when it exists. But it depends on the context passed in, and removing then adding keeps exactly one decoration with the current values. Checking getItemDecorationCount would also remove decorations added by other code, so I avoid it. On the first call the field is null, so the null guard is needed. The layout manager and adapter are simply replaced, so they don't stack. A test should bind the list twice and check that rvGifts has exactly one item decoration.